The progress dialog class is hard to read and maintain because every field and the public title method carry single-letter names (a, b, c, d, e, f). Comments beside the fields are the only clue to what each one holds, and callers have to know that a(String) sets the title. I want the fields and the title method to have descriptive names that say what they are, such as the context, the root and content views, the title view and text, and the progress color. The dialog must behave exactly as it does today.

The class keeps six package-private fields with one-letter names. a is the Context, c is the root layout, b is the content layout, e is the title TextView, d is the title string, and f is the progress color, where -1 means keep the default. Inline comments are the only mapping from letter to meaning. The public method a(String) stores the title in d. It hides e when the title is null, and otherwise makes e visible and sets its text. onCreate looks up b and c and puts a touch listener on c that dismisses when the touch falls outside b's bounds. It then looks up e, reapplies d through a(d), and tints the circular progress bar with f unless f is -1. show() and dismiss() load the show and hide animations from a and start them on b and c.

Nothing is broken at runtime. The problem is readability. Inside the touch listener or the animation code, b and c mean nothing unless you scroll back to the field comments. A call like a(d) in onCreate says nothing at all. So I rename each field after its role: context, rootView, contentView, titleView, title and progressColor. I rename the title method to setTitle. The comments that only decoded a letter can go. The one that still says something useful stays: -1 keeps the default. The comment in show() about onCreate assigning the two layouts should name the new fields.

Naming the method setTitle is the obvious choice, but android.app.Dialog already has setTitle(CharSequence) and setTitle(int), so this one becomes an overload rather than an override. A call with a String argument, including a literal null, resolves to the String version, because String is more specific than CharSequence. So onCreate's setTitle(title) and any String caller reach this class's logic. A caller holding a value typed as CharSequence would reach Dialog's method instead and would not toggle the custom title view. That gap is worth knowing about, though this rename leaves that path untouched. I considered a name that avoids the overload, but setTitle is what a reader of a dialog class expects. Calling it with a String keeps today's behavior.

The rest of the class should stay identical. The touch listener still compares the event's coordinates with contentView's left, right, top and bottom, dismisses only when the touch is outside, and returns false. The -1 sentinel for progressColor is unchanged, so opaque white still leaves the bar's default color, as the existing comment says. The animation resources and the order of the calls in show() and dismiss() do not change.

The fields are package-private and the old method was public, so any code that reads a through f or calls a(String) stops compiling. The builder or factory that creates this dialog and fills in the context, title and color probably uses those names, and it still needs a look. The protected constructor suggests a subclass or a same-package helper does the setup, and that code would need the same renames.

A test should pin down that behavior is unchanged. After show(), setTitle(null) should leave the title view GONE. setTitle with a string should make it VISIBLE with that text. A title set before creation should be applied in onCreate. A progress color of -1 should leave the bar's background alone, and any other value should be applied. A touch outside the content bounds should start the dismiss animation, and a touch inside should not.